The comic reader saves reading history with the user's access token as the owner ID, not the user ID, so history is recorded under the wrong owner. History that has no chapter ID can also crash the chapter-resume check. History should belong to the real user, and resuming should never fail.

When the reader records progress, the history builder in ComicReadActivityV2 calls history.setUid(AppState.accessToken). The token is a session credential, not an identity. A refreshed token or a new login probably leaves earlier records tied to a value that no longer matches the user, so saved progress may not be found again. Using AppState.userId ties the record to the account itself. Other places that write or query history by uid probably need a look so they agree on the same value.

On load, the resume check calls history.getChapterId().equals(bean.getData().getChapter_id()). If a stored record has a null chapter ID, that throws. Reversing the comparison so the server's chapter ID is the receiver makes a null stored ID a plain non-match, and the list starts at position 0. This assumes the response always carries a chapter ID. Tests should pin two things: the saved uid equals the user ID, not the token, and history with no chapter ID opens the chapter at the top without crashing.